On the publish-invite screen, tapping the "小姑娘" or "大神" text labels does nothing. Only the radio buttons themselves select the invite type. Tapping a label should select its option and set the nature accordingly. Separately, the timer that closes the screen after sharing should not linger once it has fired.

The click handler switches on view ids. It handles back, photo selection and publishing, but it has no case for the text labels tv_girl and tv_god, so tapping them has no effect. I'll add cases that check girlButton or godButton and set nature to 0 for 小姑娘 or 1 for 大神, matching the existing meaning of those values. This probably needs the labels registered with this listener wherever the views are bound, which I still need to check. A test should confirm that tapping each label checks the right button and sets nature.

The auto-close after sharing uses an anonymous new Timer(). Its thread keeps living after the single run, because nothing cancels it. I'll keep a final reference and call closeTimer.cancel() inside run(). Cancelling from inside the task is allowed and lets the thread end. The 3000 ms close behaviour and the runOnUiThread finish stay as they are.